The page observer and fragment reach into MsgManagerCenterViewModel and MsgManagerCenterFragment through static accessors named like access$getPageState$p. These names are unreadable and awkward to call from Java. I want readable accessor names so the paging code is easier to follow and maintain, with no change in behaviour.

Today MsgManagerCenterPageObserver.onChanged builds a params map. It puts the page number under "page", reading it through MsgManagerCenterViewModel.access$getPageNumberLive$p(model). It then reads the NetResultData from access$getPageState$p(model). Those static methods only return model.pageNumber and model.pageState. The fragment has a similar access$getMVM$p that hands back its viewModel, or throws an uninitialized-property exception for "mVM". The names carry `$` and say nothing clear, which makes the call sites hard to read. I am renaming them to pageNumberOf, pageStateOf and viewModelOf, and keeping the bodies and static signatures as they are.

I am renaming and not inlining field access because pageState and pageNumber are probably private to the view model. Keeping a static helper leaves their visibility alone. Other callers of the old names, probably in the fragment and possibly elsewhere, have to be updated in the same change, or the build breaks. A quick test should confirm that a page number change still triggers the request with the same "page" value and the same getRequestInitial handling.